The SD card status adapter, like several other list adapters, reaches its view holder's text views through static helper methods that take the holder as an argument. The views are already fields on the holder, so this detour adds boilerplate and makes bind code awkward to read. Bind logic should use the holder's views directly and the redundant static accessors should go. What each status code displays must not change.

Right now onBindViewHolder in SdCardStatusAdapter casts the holder to SdCardViewHolder and then calls SdCardViewHolder.getNameView(h) and getStatusView(h). These are static methods that only return h.nameView and h.statusView. The holder assigns those fields in its constructor through findViewById, and the adapter is allowed to read them, so the accessors do nothing useful. I'll replace every call with plain field access, h.nameView and h.statusView, and delete both static methods. I'm not turning them into instance getters, because that would still leave a layer the adapter doesn't need. The adapters I'm changing alongside this one, GatewayListAdapter, ApplianceAdapter and ApplianceCategoryAdapter, get the same treatment, so the pattern stays uniform across them.

Behaviour has to stay exactly the same. The name text stays "SD状态". Status codes 0 to 3 map to the same four strings, any other value goes to the "未知状态" default, and the click listener set on each bind is left alone. Before I delete the static methods I'll search the project for any remaining callers of SdCardViewHolder.getNameView or getStatusView; any left would stop compiling. A useful test binds holders with status values 0, 1, 2, 3 and something out of range, then checks the text in the status view, along with the fixed name text.